Logging calls in the message fragments build strings in a roundabout way. One example is new StringBuilder(String.valueOf(result)).append("____").append(e.toString()).toString(). This is hard to read and clutters the request and error paths. The same style shows up in the friend and message screens, together with other small leftovers such as redundant casts, throwaway temporaries, a magic toast duration and empty varargs arrays. The goal is plainer code that logs and behaves exactly as it does now.

In this fragment, LogUtil.d and LogUtil.e are called with strings built by hand. The delete request after posting to "/admin/flow_link_delete.htm" does this, as does the list fetch from "/admin/flow_link_list_find_new.htm" and both catch blocks that report a failed parse. Each one wraps result in String.valueOf, feeds it to a StringBuilder, and sometimes appends "____" and e.toString(). It works, but it says nothing that plain concatenation doesn't, and readers have to work through it to see what gets logged.

String concatenation keeps the output identical. result + "" gives "null" when result is null, just as String.valueOf does. result + "____" + e.toString() produces the same text as the chained appends. So the null case, where no server response was stored, still logs the same way and cannot throw. I'm keeping the tags, the messages, the toast and the printStackTrace calls as they are. This is purely about readability, so I'm not switching to a formatted log helper or adding any new utility. The one-line form is the simplest thing the code already points toward.

The same pattern appears in Friend_AddList and MessageShouDaoXiaoXi, so those get the same edit. Friend_AddList, Friend_My, IndexActivity, ShouShuQueRenActivity, ShuJiRuGuanActivity and MyShouCangBook get related tidy-ups: drop the JSONObject cast, replace the 0 toast duration with Toast.LENGTH_SHORT, remove the empty varargs arrays, and inline single-use temporaries. None of this should change behaviour. A check should confirm that log output for both a null and a non-null result, with and without an exception, matches the current text exactly.